The reference-map view sometimes draws the bounds rectangle at the wrong size: it only resizes when the map model reports a zoom change, so other changes to the mapped screen bounds leave it stale. The bounds and POI overlays can also be updated before an origin is available. Both should stay correct, and nothing should be laid out before the origin is known.

Right now `updateBounds` runs whenever `boundsRect` and `mapModel.getTransform()` are non-null. It maps `worldBounds` through `imageMatrix` into `screenBounds` and calls `updateTouchArea`. It rewrites the layout params only when `mapModel.isZoomChanged()` is true. The screen rectangle can still change size without that flag being set, probably on the first layout or when the view is resized or the matrix is rebuilt, and then `boundsRect` keeps an old width and height. I'll drop the zoom check and compare the params with the new int-cast width and height of `screenBounds` directly. That keeps the goal of skipping needless layout passes, and it needs no flag from the model.

Both `updateBounds` and `updatePoiPositions` rely on `origin`, which may still be null early in the view's life. I'll add an `origin != null` guard to both so they do nothing until it exists. A test should pin down that `boundsRect` resizes after a matrix change when the zoom flag is not set. It should also check that `setLayoutParams` is not called when the size is unchanged, and that neither method fails while `origin` is null.